Many view models and helpers across the app, the portfolio lightbox tracker among them, declare their saved-state parameter with an opaque type named `ahq` instead of AndroidX's `SavedStateHandle`. That hides what the dependency is, makes the constructors confusing for anyone wiring them up or writing tests, and blocks passing a real `SavedStateHandle` without knowing this alias. These parameters, and the casts that read state in the tracker, should use `androidx.lifecycle.SavedStateHandle` directly. Behaviour must not change: closed-lightbox checks, viewed-image tracking and payment-result reporting should work exactly as before.

In the tracker, `savedStateHandle` and `state` are typed as `ahq`, and the fields `lightboxViewId` and `savedStateHandle` are held loosely and cast back to `ahq` before reads. `trackBookTapped`, `trackClosed` and `trackImageViewed` read `portfolio_lightbox_closed` through `.a(...)` and bail out if it is true. `trackImageViewed` also reads `portfolio_lightbox_viewed_image_ids`. `onPaymentResult` reads `open_payment_attempt`. The type name says nothing, so I want the real AndroidX type in every signature and cast.

The smallest consistent step is to import `androidx.lifecycle.SavedStateHandle` and replace `ahq` wherever it appears as a parameter type or cast target. That covers both tracker constructors and the four read sites. I am leaving the `.a(...)` accessor calls alone for now. Whether `SavedStateHandle` exposes a method by that name still needs a look. If it doesn't, the calls have to become `get(...)` before this compiles. I am also not tightening the `Any?` field types, because that would widen the change beyond the type swap and risk touching the constructor that assigns the state into `lightboxViewId`.

The same `ahq` parameter type shows up in many other classes. These include OptionSelectionViewModel, PayByLinkReceiptViewModel, SessionTimer, GuestsAndServicesViewModel, WaitlistViewModel, RewardsCatalogViewModel, PayByLinkCheckoutPort, GiftCardCustomizeViewModel, SplitReviewAndConfirmViewModel, `SessionController.setPendingRequest` and SessionManager. They all need the same import and type change so callers pass one type everywhere. Hilt-injected view models like OptionSelectionViewModel should then receive the framework-provided handle naturally. Any remaining `ahq` references elsewhere probably need a search too.

Tests should check that the guards are unchanged. Once `portfolio_lightbox_closed` is true, book-tapped, close and image-viewed events stop logging. `onPaymentResult` reports a stored `open_payment_attempt` at most once. Constructing the tracker and the view models with a plain `SavedStateHandle` should work without any adapter.